The list-type enum used to decide layout in ArticleListViewModel is being replaced across the channel code by ComponentType. This class still depends on the old ContentListType, so it must follow the rename. It should keep the same wide-layout behaviour, where a plain ARTICLES_LIST is never wide.

Right now ArticleListViewModel reads a boolean resource flag and sets wideLayout to true only when that flag is set and the value of content.listType is something other than ContentListType.ARTICLES_LIST. The enum that listType carries is changing to app.channel2.ComponentType. Because the cast is unchecked, leaving the old enum in place here would probably either fail to compile or throw a ClassCastException once ChannelContent.listType starts holding the new type.

The fix is to change the import and the cast so that the comparison uses ComponentType.ARTICLES_LIST. The condition itself, including the `!=` check, stays exactly as it is. Other users of ContentListType and the definition of ChannelContent.listType still need a look so that everything moves over together. I should also check that ComponentType defines ARTICLES_LIST. A test should confirm that wideLayout is false for ARTICLES_LIST even when the flag is true, true for another component type when the flag is true, and false whenever the flag is false.